The update-personal-data screen cannot draw its save button now that the screen is rendered from its root content. The slot hands the button content a box scope, not a column scope, so the screen fails instead of showing the form. The button must render and save.

SaveButtonContent is a Function3 lambda. Its invoke casts the first argument to ColumnScope, takes the Composer and the changed flags, then null-checks the receiver under the name $this$UpdatePersonalDataScreen. The composable PersonalDataScreen is being switched to draw the root content of updatepersonaldata in the current composition. That root content probably passes this lambda a BoxScope as its receiver, since the button likely sits in a Box over the scrolling form. If so, the hard cast to ColumnScope throws a ClassCastException the moment the screen composes. Wrapping the slot in an extra Column would hide the mismatch and could shift the layout, so I would rather change the cast and the import to BoxScope to match what the caller supplies.

The body uses the receiver only for the null check, as far as I can tell, so nothing else in this lambda should need to change. Any other content lambda passed to the same slot still needs a look for the same cast. The test should open the form from the profile tab and reach the save step, as the personal-data flow in ProfileSectionsTest does, and confirm the screen composes without the cast failure.